The stats helpers that sum half-hour records take a String argument named deviceMac. They pass it straight to the HalfHourDao query, and that value is a device type, not a MAC address. Anyone reading or calling the monthly, daily, hourly or step-query code is led to pass the wrong thing. The parameter names should say what the value really is, with no change in behaviour.

MonthlyStats.monthlyValues and monthlyValuesFeet each take a String deviceMac and hand it unchanged to halfHourDao.getRecords(from, to, dataType, deviceMac) for every month range. The same pattern runs through DailyStats, HourlyStats and StepQuery. StepQuery.hasData also forwards it to hasDataBefore. The argument actually picks records by device type, so the name deviceMac is misleading. A caller could reasonably pass a Bluetooth address and get empty results back, which the summing code turns into silent zeros. I'm renaming the parameter to deviceType everywhere it appears. I'm not adding a new overload or wrapper type, because the value is already a plain filter string and nothing about its handling changes. While I'm in StepQuery I'll also rename the local datas to records for readability.

This is purely a rename. Parameter names don't affect callers in Java, and the DAO signatures stay as they are, so nothing else has to change to compile. I'll still check that the DAO's own parameter name agrees and that callers really pass a device type. A test doesn't need new behaviour. It should confirm that monthlyValues still returns 12 sums, the same as before for a given device-type string, and that an unknown type yields zeros.